The helper class `NetworkUtil2` in `com.sk.weichat.helper` has a name that says nothing about its job. Upload screens, the login screens and tests call it to check login state and to save login results. I want it renamed to something that says what it does, with every caller updated, so readers stop guessing.

`ReportUserActivity`'s upload task calls `NetworkUtil2.isLoggedIn()` in `doInBackground` and returns 1 when there is no login, so `onPostExecute` can send the user to the login screen. The same check appears in `CustomerComplaintsActivity`, `FaceRecognitionActivity`, `PublishDynamicActivity` and twice in `AuthenticationActivity`. `LoginHistoryActivity`, `ImproveDataActivity` and the `AppTest` base call `saveLoginResult`. Most of this is login work, so I'm renaming the class to `LoginHelper` and keeping the same package. I'm not moving the methods elsewhere. That keeps this a pure rename and doesn't change any behaviour.

The class also has a network-connectivity method, `isConnected`, documented as "Whether the device has a network connection". `UserInfoActivity` and `RadioListFragment` call it. It stays on the renamed class for now, and those callers switch to `LoginHelper.isConnected()`. Every import and call site has to change, including files not listed here, so I'll grep for any leftover `NetworkUtil2` references. The existing tests that save a login through `AppTest` should still compile and pass, which shows the rename changed nothing.